The dialog classes wire their buttons through calls with opaque, unreadable names, and their click handlers take a parameter type whose name says nothing. That makes it hard to see that each button is debounced, or what the handlers receive, and it ties the code to names nobody recognises. The click wiring should use the readable, documented click-binding API and its standard event type. Behaviour must stay the same: a one-second debounce per button, and the same listener outcomes.

Today each button in this dialog is bound with e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). From the argument shape this is probably a click observable, a one-second throttle and a subscribe. The handlers onCloseClicked and onYesClicked take a g.q argument and never use it. It is unclear what g.q is, so the code reads as magic. I plan to express the same chain as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The handler parameter becomes kotlin.Unit, which is the element type that clicks emits. I could drop the parameter and use a no-arg lambda, but keeping a typed parameter keeps the handler signatures uniform and the edit mechanical.

The same pattern appears in TitleMessageDialog, ChoiceDialog, RuleCoinDialog and MessageDialog, and they need the identical conversion. The build probably needs the rxbinding4 dependency on the classpath, and that still needs a check. The throttle window must stay at 1 second, and behaviour must not change: close only dismisses, and confirm calls listener.onResult("yes") only when a listener is set. A test should pin down three things. First, a confirm tap delivers "yes" exactly once. Second, a second tap within a second is ignored. Third, the close button never reaches the listener.